The literal 200 is scattered across many activities, fragments and adapters as the server's success status. If the success code ever changes, or someone mistypes it, screens silently misbehave. The success status should be defined in one shared place and referenced everywhere it is checked.

In PackageDetailActivity, the favourite toggle shows the server message and then undoes the checkbox when responseInfo.status differs from 200. The same bare 200 appears in the comment, feedback, invite, appointment, article, favourite and package-adapter code. No single definition ties these together, so the meaning of "success" lives only in repeated literals and comments. I want a named constant in the net package next to ThrowableHandler, and every check compares against it. A const val works both in plain comparisons and as a Kotlin when branch, as in ArticleCommentsActivity and FavoriteActivity. The Java ApptDetailActivity can read it too, probably through a compile-time constant, which needs a check.

Behaviour must not change. Other codes such as 199 and 10086 stay as literals for now, because they mean different things in different screens. Each touched file needs the import. A test should confirm that a 200 reply still keeps the toggle and that any other status still reverts it.